The remote cursor overlay should redraw on its refresh interval only while it is attached to a window. Today its refresh timer starts as soon as the view is constructed, even if the view is never attached. After a detach and reattach, the cursor probably stops refreshing. The wanted behaviour is that refresh runs exactly while the view is attached, and that the stats and cursor overlays elsewhere behave the same way.

Right now the constructor creates a `Timer` and schedules a task that calls `invalidateView` every `updateIntervalMs`. So a view that is built but never attached keeps a background thread posting invalidates. `onAttachedToWindow` only creates a timer when `timer == null`. The comments say the timer is cancelled on detach, but I still need to check `onDetachedFromWindow` to see whether it also clears the field. If it only cancels, a reattach finds a non-null, cancelled timer and never restarts it, so the cursor freezes. If it does clear the field, the constructor timer is still an orphan thread for a view that is never attached.

The cleanest fix is to drop the constructor scheduling entirely and create and schedule a fresh timer on every attach. That ties its lifetime to the attach/detach pair. Android pairs these callbacks, so an attach should not overwrite a live timer. I will confirm that detach cancels it. The other `RemoteCursorView` and `StatsView` need the same rework. A test should check that no refresh happens before attach, that refreshes start on attach and stop on detach, and that they resume after reattaching.